The user agent dialog in the browser menu saves the user's choice, but the pages never act on it. If I choose the PC agent, the stored setting changes, yet sites still get the phone agent. If I choose my own saved agent, sites get the option's name instead of the agent string I saved. Each choice in the dialog needs to change what open pages report: PC gives a real desktop browser agent, mobile gives the web view's default back, and the custom option gives the exact string saved on the user agent screen.

Right now Tab.configureSettings reads AppSettings.BrowserSettings.getUserAgent() and hands it straight to setUserAgentString. The only special case is an empty value or "phone", which becomes null, so the web view falls back to its default. The trouble is that the stored value is the dialog option's label, not an agent string. For PC that label is the R.string.a6h text, which no site treats as a desktop agent. For the user-defined option the label probably comes from R.string.a6k, while the real string sits separately under "ua_value" and nothing reads it back. AppSettings has setUaName and setUaValue but no getter for the value.

I'll map the label to an agent inside configureSettings, since every page already gets its settings there. A match on the a6h label gets a fixed Chrome-on-Windows agent containing "Windows NT". When BottomBarUaHelper.isUserUa says the stored value is the user entry, I read a new getUaValue that falls back to getCustomUa. Everything else goes through the existing rule unchanged, including the empty/"phone" to null case that restores the default. I could store the resolved agent string in the setting itself, but the dialog and bottom bar probably compare against the stored label to decide which option is selected. So I resolve the label at the point of use. I still need to check that isUserUa accepts the exact value the dialog writes for the last row.

The test should go through the whole round trip on the home web view's settings. Pick PC, confirm, and idle the main looper, since the settings are probably reapplied through a posted task. The agent should then contain "Windows NT". Switching back to mobile should restore the original default string. With nothing saved, the dialog's last row opens SettingUserUAActivity. Saving "Agent/2.0 (saved)" there and then picking that row should store the a6k label while the page reports exactly the saved string.